The fleet manager test only checks a captain with one driver: it opens the list, removes that driver and expects everything to be empty. It never types a name into the search box, so name filtering goes untested. It also cannot tell "removed the chosen driver" from "removed every driver". I want the captain's test to cover a fleet with several drivers. It should search by name and narrow the list, remove one driver, and confirm the others stay in the fleet and still show in the list afterwards.

Today `captainSeesAndRemovesDrivers` registers the captain and one driver, 钱师傅, links them with `addFleetDriver`, and opens the fleet page. It asserts that `page.captains` has one entry and checks the row's name and plate text. It clicks `tv_bindapp_blue`, confirms, and then asserts that the `captainDriver` table and `page.captains` are both empty. With only one driver, a removal that wiped the captain's whole fleet would pass just as well. The search field `et_commonEdit_search` and its button `iv_commonEdit_search` are never touched.

I'll add a second driver, 何师傅 with 13900000027, to the same captain. First I assert the unfiltered list holds two entries. Then I put "钱" in the search field, click the search icon, and idle, so the request has time to come back. The list should narrow to the single 钱师傅 row, and the existing name and plate checks then apply to a filtered list. After confirming the removal, I read `captainDriver` back. It must hold exactly one row, and its `driverId` must equal `server.userId("13900000027")`. I go through `Number`, since the stored id may not be an `Integer`.

The page then reloads. As the code stands, the reload probably does not keep the keyword, so the list shows the remaining 何师傅 rather than an empty filtered result. I'll assert that and say so in a comment, so a later change to the refresh shows up here. I need an `EditText` import. `List` and `Map` may also need importing; that still needs a look.